The collaboration drawer tests reach past the app. After signing out they query the fake server with the old credentials. A whole separate scenario covers wrong-password sign-in and retry. The wanted suite checks only what the client itself shows, so it stays lean and focused and in step with the other activity tests getting the same trimming.

Right now the sign-out test ends with three checks. Two are client-side: `app.getAuthMessage()` and `app.getUserProfile()` are both null. The third posts to `/userProfile` on `net` with the old `auth` and expects null, meaning "the server forgot the sign-in". That last one is really about the fake server's session handling, not the drawer. I keep the two client-side null checks and drop the server query. This matches the other suites, where the `/listContact` checks in the push test are going away too. The cleaner choice is to stop testing the server than to move that check somewhere else in this class.

`wrongPasswordIsRefusedAndTheRightOneSignsIn` goes entirely. It signs up ann, types "guess", and waits for the "Sign-in failed: wrong e-mail or password" toast. It then checks that the drawer stays a `NetworkDrawerFragment`, retypes "secret", and waits for `NetworkDrawerFragment2`. Removing it probably leaves helpers and imports unused, such as `ShadowToast`, `assertTrue`, `type`, `dialog` and `View`, depending on what other tests in the class use. I need to check and prune those so the class still compiles cleanly. The remaining sign-out test should still pin down that both auth message and profile are cleared.